When the add-network dialog is saved, the comment and helper name at the save listener say the form values are "stored" and "kept" even when the SSID is empty. The helper probably only logs them. Readers expect values to persist when they don't, so the code should say what really happens.

In the save listener's onClick, the code reads the security position and then calls DialogBuilder.storeFormFields with every field and spinner of the dialog. This call comes before the SSID check, so it also runs when the method returns early on an empty SSID. The comment says this keeps the values. As far as I can tell, the helper in DialogBuilder only records them for logging, so "store" and "kept" suggest persistence that probably does not exist. I still need to confirm that in the helper's body. I'm renaming the helper to logAddNetworkFields and rewording the comment, rather than adding real storage, because the wanted behaviour is only the record.

The call has to stay before validation, because logging the empty-SSID attempt is the point. The argument list and its order stay exactly as they are. The method is also renamed in DialogBuilder, so every other caller of storeFormFields needs updating. A test should check that submitting with an empty SSID still logs the fields, and that nothing is persisted.